If a page asks for an ad before the app's launch is ready, the ads SDK is never started. The request just sits there unanswered. The SDK should start once the launch grace is over, and the pending load should then be answered. Destroying the slot should also drop any deferred work.

Today ensureAdsSdk simply returns when MainActivity.adsLaunchReady(ADS_LAUNCH_GRACE_MS, ADS_MAX_WAIT_MS) is false. Nothing calls it again afterwards, so a load made before the page has finished can wait forever. The fix is to schedule a retry on mainHandlerForInit(), delayed by MainActivity.adsReadyRemainingMs for the same grace and max-wait values. I could instead have the page-finished callback trigger the init, but a timed retry covers the max-wait path too. The retry re-enters ensureAdsSdk, so the existing guards still apply: a null or finishing or destroyed activity, and an SDK that is already started or starting.

These posted retries are deferred work, so destroyAndResolve should call cancelDeferred() before destroyViews(). That way a destroy does not leave a later init or answer running. I still need to check that cancelDeferred actually removes these handler posts. One test should start in a fresh process, load early, fire onPageFinished, and check that the SDK starts and the load later succeeds. Another should show that calling destroy answers with "destroyed" and clears the holder.